In Stage29 the water positions are named as if they were X coordinates, but every use treats them as Y values. The upside-down target array and the resting value are used for the water sprite's starting Y and as targets of vertical move modifiers. The doc comment already says the array holds the water's target Y for each state, so the names contradict the code around them. Anyone reading or tuning the water animation gets misled. I want the names to say what they mean, with no change in behaviour, in line with the naming clean-up in nearby stages.

Right now Stage29 keeps a five-entry float array, waterUpX, holding the water's raised position for each currentState. A single float, waterDownX, holds its resting position. Both are only ever used vertically. waterDownX is passed as the y argument when the water StageSprite is built, and a comment even has to explain that it is "used here as the water's starting Y". Both values are given to StagePosition.applyV and used as the end value of a MoveYModifier in the upside-down/normal toggle, and waterUpX is used that way in updateWater too. The cause is plainly a misnaming. The values are vertical offsets, and the X suffix contradicts the class doc and the API they feed.

I'll rename them to waterUpY and waterDownY and update every reference: the constructor call, both branches of the orientation handler, updateWater, and the comments mentioning the old names. The apologetic comment about starting Y becomes almost redundant, but I'll keep it with the new name rather than delete it. Changing the values or the logic isn't justified here. The array contents, the animation padding, the bound check in updateWater and the state-increment order all stay exactly as they are. This is purely a readability fix, like the matching renames happening in Stage20, Stage26 and Stage28 (hang to hand, clearer parameter names).

These are private fields, so nothing outside the class should reference them, though a project-wide search for the old names is still worth doing. Behaviour should be identical. A test, or a quick manual check, should confirm the water still starts at the resting Y. Flipping the device should still animate the water to the current state's raised Y and back. Successive updateWater calls should still step through the array and stop moving once currentState reaches numberOfStates.